The category-selection item binding used in the merchant detail dialog does not build against the rest of the project. It calls view-model methods that the category view model does not appear to expose under those names, and it refers to drawable, click and adapter helpers that do not resolve. Because of this the dialog's list rows cannot be compiled or shown. The binding should compile and behave as intended: it shows the checked, unchecked or disabled icon and colour, sets the name text, and passes a tap on the row to the view model as a selection of that platform item.

Right now `DialogSelectCategoryBinding` calls `onItemClick(platformBean)` on `DialogSelectCategoryVm` when the row is tapped. It reads its enabled state from `getEnabledObs()` and its count from `getCountObs()`. It loads drawables through a `resources.DrawableResources.getDrawable` helper. The debounced click goes through `binding.click.ViewClickBinder`, the icon through `binding.adapter.ImageBinder`, and the name text through `binding.adapter.TextViewBindingAdapter`. None of these line up with what the project provides, so the class fails to compile. I need to confirm against `DialogSelectCategoryVm` that the selection entry point is `selectItem`, and that the observables behind "enabled" and the count are `getEditable()` and `getLevel()`.

The fix is to point each reference at something that exists. I keep the generated structure and dirty-flag logic as they are. The click callback still checks that `categoryVm` is non-null and then forwards the bound `PlatformBean`, now to `selectItem`. The enabled lookup still sits under the `0x6bL` mask, and the count lookup still sits under `0x64L`. Only the accessor names change. I am not renaming the local variables (`enabledObs`, `countObs`) or touching the surrounding flag arithmetic, because the field-change wiring depends on those masks. The Chinese step comments still mention the old accessor names, which I may tidy separately.

For drawables I drop the `resources.DrawableResources` import and call `androidx.core.content.ContextCompat.getDrawable(context, resId)`. It takes the same arguments and handles older API levels, so there is no reason for a wrapper here. I could call `context.getDrawable` directly, but that ties the code to newer platform versions. `ContextCompat` is the standard androidx helper. I use it both for the checked/unchecked choice between `R.drawable.ic_checked`-style resources and `R.drawable.ic_unchecked`, and for the disabled override with `R.drawable.ic_check_disabled`.

For the helpers, the click binding becomes `ui.view.ViewClickBinder.setDebouncedClickListener`, which probably matches the binder the other item bindings use. I still need to check that this package path is correct. The image and text adapters become the stock `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Other bindings in this change already use the androidx text adapter, so relying on the library adapters instead of project-local ones is consistent. I write them fully qualified so that no new imports can collide with `R`/`BR` or the existing imports.

Edge cases stay as they are. A null view model yields null observables and a no-op click. When the item is not enabled, the disabled icon and the `R.color.text_normal` colour replace whatever the selected state chose. `ContextCompat.getDrawable` can return null, and the image adapter accepts a null drawable. The `AutoLayout.applyToView` calls under `0x40L` keep their exact arguments. Sibling bindings elsewhere in the project are being moved to real androidx names in the same pass (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `rootLayout`). This class only needs its own references fixed, but I should confirm that `PlatformItemBinding` exposes `rootLayout`, `iconView`, `nameView` and `dividerView` as used here.

A test should first confirm that the class compiles. Then it should bind a `PlatformBean` with a mocked view model and check three things. Clicking the root calls `selectItem` with that bean exactly once, through the debounced listener. A disabled state shows the disabled icon and the normal text colour. The name text equals the bound value after pending bindings execute.